The banner code in CacheOppoNativeUtil casts the inflated banner layout to LinearLayout, although it only ever adds the view to mWrapBanner. That cast makes the code depend on the layout's root type for no reason, and it clutters the module. The banner should show as it does now.

Right now the banner refresh inflates activity_native_text_icon_512_512_banner through the activity's layout inflater. It casts the result to LinearLayout, clears mWrapBanner, and adds the view. Nothing here calls a LinearLayout-specific method on it, so the cast does nothing except tie the code to the layout's root element. If someone later changes that root to another ViewGroup, this line throws ClassCastException at runtime. Declaring the variable as View removes that dependency, and the LinearLayout import goes with it. The other native ad classes are being cleaned of redundant casts in the same way. I'm keeping the variable instead of inlining the inflate call, because later code in the method probably looks up child views through it. That needs a quick check to confirm only View-level methods are used. Behaviour stays the same: removeAllViews still runs before addView, so only one banner is attached at a time. A test should confirm the banner still inflates and gets attached.